When a saved game's file cannot be written, the failure is silently swallowed, yet the game may still be offered for resuming as if it had been saved. Callers need to learn that the write failed, so that a save that never reached disk is not offered to the player.

Right now saveJson builds the file under getFilesDir(), with resumeDataName or dataFileName plus ".json", and writes through a BufferedWriter over a FileWriter. It catches every exception and returns void, so nobody can tell a failed write from a good one. The close also sits inside the try after the write, so a failed write skips the close and the writer leaks. I'll make the method return a boolean and move the writer into try-with-resources so it is closed either way. The catch returns false, and the normal path returns true. A null json still writes nothing and counts as success, because nothing was asked for.

In GameStateStore, the non-resume save will clear GamePreferences.setGameSaved when saveJson returns false. I still need to check the other callers of saveJson. A test can block the write by putting a directory where the file would go, save from the back-press dialog, pause and stop the activity, then assert that isGameSaved() is false.